The checkout screen code no longer builds. It imports the cart-comparison and failed-item helpers through a `CheckoutUtils.Companion` that does not exist, because `CheckoutUtils` is an `object`. It also imports `MultipleApiResult` from the wrong package. It should compile against the helpers' current home without changing checkout behaviour.

Today this checkout file imports `compareCartLists` and `getFailedSortedItems` as `CheckoutUtils.Companion` members. `CheckoutUtils` is declared as an `object`, so there is no companion and those imports cannot resolve. The `MultipleApiResult` import points at `multiapi`, but the class now sits under `app.status`, next to `StatusUtil`, which this file already imports. I could rewrite every call as `CheckoutUtils.compareCartLists(...)`. Instead I'm adding thin package-level extensions in the helpers file that delegate straight to `CheckoutUtils`. Callers can then import the functions by name, and the logic stays in one place.

The new `compareCartLists` takes the earlier list as a nullable receiver, `List<ApiCartEntry>?`, and the later one as an argument. Any two-argument call in this file, and probably in other screens, has to move to receiver form with the same order kept, or the comparison result changes. `getFailedSortedItems` becomes an extension on `Map<*, MultipleApiResult>`. Any other imports of `multiapi.MultipleApiResult` across the project still need a look.

A test should check that each extension returns exactly what the `CheckoutUtils` function returns. That includes a null receiver list and an empty result map.